The location feature no longer compiles. The observer wrapper that adapts a plain function fails to implement FunctionAdapter correctly. The map camera helpers also still refer to the old AMLLocationMap types. The module needs to build again without changing how observers compare or how camera updates are forwarded.

LocationFunctionObserver wraps a Function1 as an Observer. It implements FunctionAdapter, so equals and hashCode follow the wrapped lambda, and two wrappers around the same lambda count as equal. Today it overrides functionDelegate as a Kotlin val with a getter. That override is probably what the compiler rejects. FunctionAdapter most likely declares a getFunctionDelegate() method, and a property cannot override a method. The fix is to override getFunctionDelegate() directly and call it in equals and hashCode. Reading other.functionDelegate can probably stay as it is, because Kotlin exposes a Java getter as a synthetic property. That is worth confirming against how the interface is actually declared.

Alongside this, the camera helpers move from AMLLocationMap.MapCameraData to MapController.MapCameraData, and RotateCamera now comes from MapController.MapCommand. The zoom, rotation and north-snap behaviour stays the same. A test should pin down that two wrappers around the same lambda are equal and have the same hash, and that wrappers around different lambdas are not equal.